On a China product with app twin support, if the system has already created Gallery's twin in clone user 128 before the home starts, the started home shows the twin without the twin mark. It looks just like Gallery, and its menu does not offer "Disable app twin". A twin added while the home is running is marked correctly. The twin should look and behave the same whichever came first. This matters on both the phone home and the PC desktop.

A twin that arrives while the home runs gets marked, as I understand it, through AllIdleAppsList.doAddPackage. That path sets isCloneApp and adds "add_clone_mark_flag" to the icon's mark container. The load path in BaseRestAppLoadHandler already marks trust-space apps the same way, with addOrRemoveMarkIconInContainer. It has no matching check for clone apps, so a twin that already exists at load time ends up as a plain Gallery shortcut. The menu probably decides on "Disable app twin" from isCloneApp, which would explain why the twin's menu lacks it as well.

The fix goes next to the trust-space branch. It asks CloneAppManager.isCloneAppByPkg for the package and user, then sets isCloneApp and the clone mark flag. I prefer this to special-casing the menu or redrawing after load, because it puts the load-time state in line with the add-time state at a single point. I still need to confirm that CloneAppManager knows about user 128 at load time. If it only learns about clone profiles later, the check would quietly fail.

I want tests for both homes. In CloneAppHomeTest I set up the clone profile and install the twin before startHome. I wait until the twins list settles on Gallery, then assert that the twin's tag carries "add_clone_mark_flag". Then I swipe to page 2, where the twin sits, and check that the menu reads "Disable app twin". For the PC home, I pull PcTwinHomeTest's setup out into a shared pcHome(twinFirst) helper so a new test can install the twin before PC mode starts. That test checks that the twin is drawn differently from Gallery and that its right click offers the disable option.